The makeup apply callback handler no longer lines up with the code around it. Its success override takes a nullable bitmap, and it reaches the camera session's hosting activity through an oddly named accessor. It should match the current callback contract and session property so the VTO screen builds and behaves as before.

Right now the handler overrides onSuccess with a Bitmap? parameter. On success it hides the W view on VTOShadesMakeupARActivity and builds a tag and a message without logging them. On failure it logs through Log.e. Both paths read the tag via fragment.cameraSession!!.activity2.logTag. The callback contract it implements probably declares a non-null Bitmap now, so the nullable override no longer matches. The camera session also probably exposes its host as activity rather than activity2. I follow those names instead of adding an alias or widening the interface.

The bitmap goes unused, so making it non-null changes no behaviour here. The doc comment about accepting a null bitmap still needs a look. Hiding W, the message text and the cameraSession!! dereference all stay as they are. Any other users of activity2 also need a look. A test should check that W is gone after both onSuccess and onFailure, and that the failure log uses the session activity's logTag.